Dragging an interface component does nothing useful. Pressing on a draggable box and moving the mouse does not move it, does not run its drag or drag-complete listeners, and does not tell the server about the drop. Drag-and-drop should work from press to release.

Today `beginDrag` checks `client.draggedWidget` and stores the widget and its resolved parent in `draggedWidget` and `draggedWidgetParent`. It also sets the grab offsets and resets `CurveTrack.instanceCount` before `draggingWidgetChanged` fires. The client already has `clickedWidgetParent` and `clickedParentVisible`, which belong to a `clickedWidget` pair. The per-cycle drag handling I am adding works from `clickedWidget` and `clickedWidgetParent`. A drag that beginDrag starts would therefore sit in fields that drag handling never reads. Keeping two names for the one dragged component invites that kind of split. So I am dropping the `draggedWidget` pair from the client and having beginDrag write `clickedWidget` and `clickedWidgetParent`. I am not adding a copy step between the two pairs.

The null check moves to `clickedWidget` too, so a press while a drag is already held still does not restart it. Anything else that reads `draggedWidget` needs a look, and the `draggingWidgetChanged` doc should say it now tracks `clickedWidget`. A test should press inside the box and move the mouse over several cycles. It should check that the drag listener stays silent within the dead time and runs with the clamped x once past it. On release it should check that the drag-complete listener names the drop area, that `clickedWidget` is null again, and that a drop packet is queued for the server.